The shop rearrange screen still calls opaque, single-letter methods for its LiveData state and for building the listings query map (`state.j(...)`, `u.m.f.q(...)`). Nobody can tell what these do when reading the code, and they tie us to unclear internal names. The calls should read as the standard LiveData and Kotlin collection APIs, with the same behaviour.

When a page is loaded in ShopRearrangeFragment, the code publishes `ShopListingsState.Loading.INSTANCE` on `viewModel.state` by calling `j`. It then builds a three-entry `Pair[]` of query params. The last two are a custom `sort_order` and a `limit` of 24. It turns that array into a map with `u.m.f.q` and passes the map to `getShopListings`. From the context the comment gives, `j` sets the state synchronously before the request starts, so `setValue` is the right name. The call runs on the main thread, so `postValue` would change timing and should be avoided. For the map I am using `MapsKt.mapOf` on the vararg array, which needs a new `kotlin.collections.MapsKt` import.

The same replacements run through the sibling fragments and listeners, so I am keeping them consistent. Ordering should stay the same. I will check that `mapOf` on an array keeps insertion order, though the endpoint probably does not care. A test should check that Loading is emitted before the request. It should also check that the request carries the sort order and a limit of "24".